The AppData Parse model carries leftover clutter in its download-date accessors. A date formatter is built in the setter and never used, the imports it needs are dead, and the getter uses a needless temporary. This should be tidied without changing behaviour.

In ParseAppData, setDownloadDate builds a SimpleDateFormat with a "MMM dd, yyyy, hh:mm" pattern and Locale.US, but never uses it. The value is stored as new Date(d) under "downloadDate". So each call allocates a formatter for nothing, and the SimpleDateFormat and Locale imports exist only for it. getDownloadDate assigns d.getTime() to a local and returns it, which adds nothing. I am dropping the unused formatter and its imports and returning getTime() directly.

I could put the formatter to use, but storage has to stay a Date built from epoch millis. Formatting belongs wherever the date is shown, so I remove it rather than wire it in. Behaviour stays the same: the getter still throws if downloadDate was never set, as its comment says, and I am not changing that here. Other files are changing too, and I still need to check whether any of them relied on this formatting. A round-trip test should confirm that setting a millisecond value and reading it back returns the same value.